The settings interactor no longer builds against the shared code it depends on. The JSON helpers have moved to a different package. The settings service now returns its maps with non-null values. Several settings-related types have been reshaped: the tier, alert-type and onboarding-phase values have new names and a new way of getting at them. The FAQ data holders and the interactor's interface signatures have changed too. Bring this class back in line so the app compiles again. Reading and writing settings, speed-limit display options and onboarding state must keep working as before.

The interactor talks to `SettingService` and `KeyValueDBService`. It keeps a cached settings map, and it maps stored numbers or labels onto small sets of typed values. The speed-limit opacity getter picks from `ScoreTier` and falls back to Unknown, using -1 when the stored string is missing or not a number. The sign size getter picks from `SpeedTier`, defaulting the number to 100 and falling back to Standard. The over-speed type is matched by label in `AlertType` and falls back to Display. Onboarding notification access is matched in `Phase`, with 0 as the default number and Initial as the fallback. All of these refer to members that are no longer reached that way, and several no longer exist under those names.

The breakage comes from outside this file. `JsonObject` and `JsonArray` now live in `json` rather than `app.json`. `getSetting` now returns `KResult<Map<String, Any>>` rather than a map with nullable values. The typed values are now reached through an `instance` on each member. The members themselves are renamed: `ScoreTier` now lists Medium, High and Full; `SpeedTier` lists Low, Medium, Standard, Huge and Maximum; `AlertType` has Chime where Beep was; `Phase` runs Initial, Second through Fifth. I keep each lookup's structure and fallback, and only swap in the new members in the same order. I still need to confirm that each new member carries the `value` or `label` the old one did. Otherwise stored preferences would silently map to a different tier or to the fallback. The opacity list in particular changes which names appear, so that one needs a look.

For `getUserSetting`, I could widen the service's return type back to nullable values. But the service has just been tightened on purpose, so I adapt at the edge instead. On a `KSuccessResult` I copy the data into a fresh mutable map typed `MutableMap<String, Any?>`. Any other result I pass through under a cast. The `also` that stamps `settingCachedAt` stays after this step, so the timestamp is still set whether or not the fetch succeeded. The JSON overload of `updateSetting` gets the same star-projected check, and a cast into `cachedSettings`.

The interface now declares `getValueOfKey` with a nullable `defaultValue` and a non-null return, and `updateSetting(key, value)` with a nullable value, so the overrides follow. The body of `getValueOfKey` still produces a nullable result, so I force it to `Any` at the end. That is a real edge case. If the map lookup falls through to a branch that yields null, the cast fails at runtime instead of returning null. The same could happen when a caller now passes a null default. I need to check that each branch returns something non-null before relying on this. The FAQ builders switch to positional arguments because the data holders' parameter names apparently no longer line up with these ones. The order name, description, link has to match their constructors, which still needs a check.

Other files move together with this one. The settings service switches to the new JSON package and `Timber`, and reorders the `optInt` arguments. A dialog action log and the header navigator move to the renamed APIs as well. Nothing in this class depends on their internals beyond the service's return type.

Tests should pin down several things. A successful settings fetch caches a mutable copy with the same entries, and a failed one still updates the timestamp. Each tier, phase and alert lookup returns the expected member for every stored value, and the fallback for missing or unknown input. `getValueOfKey` with a key absent from a loaded map returns the default rather than throwing.